In the move-to-other-playlist screen, some local names say the wrong thing. The field holding the track's stream is called trackName, and the move thread is called addToPlaylistThread. A reader may think the screen stores a title or adds a copy. The names should match what the code actually does, with no change in behavior.

Right now MoveToOtherPlaylistActivity stores track.getStream() in a field named trackName. So anyone reading the move logic would assume it compares or stores a display title when it is really the stream value. Likewise, moveTrackToPlaylist builds its worker as addToPlaylistThread, which reads like an add operation rather than a move. I'm renaming the field to trackStream and the thread to moveThread. This matches the cleanup going on in MakePlaylistActivity, MenuActivity and MenuActivitymain, where vague names like pList, s1 and str are being replaced with descriptive ones.

This is a pure rename, so behavior must not change. I still need to check every other use of trackName in this class, probably inside the runnable and the adapter, and rename them all so it still compiles. There is no real test target beyond confirming that moving a track still lands it in the chosen playlist, just as before.